The VIP centre model interface uses method names that do not match the rest of the code. RealNameList breaks the get-prefix convention, and getGetCashBindState repeats "Get". The bank cash-out, the one-argument account call and the account call returning a plain String are under names that callers and the implementing class no longer use. Rename these methods so the interface agrees with the code built on it and the project compiles against one set of names. Keep the class comment on amount and totalFee types accurate.

Today VipCenterV2Model declares RealNameList(userId), bindingIdCard(account) returning HttpResult<*>, cashBank(amount, cardId, getCashPassword) returning HttpResult<*>, unboundBank(account) returning a String, and getGetCashBindState(token). The class comment warns that the prepay calls take totalFee as an Int while cashBank takes amount as a String. I am taking the new names from how the rest of the project refers to these calls, which I still need to confirm in the implementing class and the presenters. So RealNameList becomes getRealNameList and getGetCashBindState becomes getCashBindState. The three-argument cash-out takes the name bindingIdCard. The one-argument HttpResult<*> call becomes unboundBank, and the String-returning account call becomes getCashPassword.

I am not adding aliases or deprecated forwarding methods. Both names would be live on one interface, and some names swap between methods, so bindingIdCard would be overloaded with different meanings and unboundBank would be declared twice with the same parameter, differing only in return type. A straight rename lets the compiler flag every stale call site. The class comment has to name bindingIdCard as the bank cash-out, or its note on the String amount points nowhere. The Chinese labels above each method stay as they are. Some now sit over a name that reads differently, such as 解除绑定 over getCashPassword, and I should look at them.

Several things need care. unboundBank changes return type from String to HttpResult<*>, and bindingIdCard changes arity, so any caller still using the old meaning will fail to compile. That is the goal, but each fix must pick the right method, not just the matching name. I also need to check that getCashPassword does not clash with the later method about whether a cash password is set. The implementation, the presenters and any mocks must be renamed to match. A test should pin that bindingIdCard forwards amount as a String while the prepay calls still take totalFee as an Int.